The device password screen announces changes through an event-bus facade with unclear names (c_2.c().k(...)) rather than the standard greenrobot EventBus API. Other screens do the same. This makes the code hard to read and hard to trace. Posting, registering and subscribing should use EventBus directly across the app. Event contents, timing and who receives them must not change.

In this activity, two places announce a password change by posting MessageEvent(2, sn) through c_2.c().k(...). The first runs after the new login info is saved and before requestUserMap. The second runs after DevLogout and before the SystemInfo config request. The call looks like a wrapper over greenrobot's bus, since ThreadMode already comes from org.greenrobot.eventbus in other files. The call sites elsewhere use the same pattern: c() looks like the default instance, k like post, o like register and r like unregister, and m_2 is the subscribe annotation. I'll replace each with EventBus.getDefault().post and keep the argument and position unchanged, so ordering relative to the SDK calls holds.

The part I'm least sure of is that c_2.c() is really the same instance as EventBus.getDefault(). If it isn't, events posted one way won't reach subscribers registered the other way. So I'll convert the senders and the receivers across the app together, and I'll confirm that no remaining caller still uses the facade. A test should check that a subscriber registered through EventBus receives MessageEvent with code 2 and the right serial number after each password-change path.